The Robolectric instruction test boots a generic host application and then patches in the view-model Koin module by hand in its setup. That setup does not match how the real app starts, so the test can pass or fail for reasons unrelated to production behaviour, and it breaks whenever the app's dependency wiring changes. The test should start under the app's own application class so it uses the same initialization and dependency graph as the shipped app.

Right now InstructTest is configured with HostApplication from the lib module. That class probably does not register the app-level Koin modules, so startAfterTheAgreement calls loadKoinModules(AppModules.viewModelModule) before marking the agreement as accepted and initializing the ad SDK. This is a second, hand-made copy of the app's wiring. If MyApplication registers more modules, or registers them in a different way, the test never sees that. Since the activity under test runs app fragments like VipFragment, it should be built on the same graph the real app builds.

I'll point @Config at com.sollalia.catdog.MyApplication and drop the manual loadKoinModules call, along with the imports it needed: AppModules, HostApplication and loadKoinModules. The app getter still casts to AhzxApplication, so I need to check that MyApplication extends it. I also need to check that its onCreate does nothing that breaks under Robolectric, such as network calls before TestServer.backend is referenced. If MyApplication already loads viewModelModule, keeping the manual load would define the same module twice, which is another reason to remove it. stopKoin stays imported, so teardown presumably still stops Koin between tests, and that matters now that every test's application starts Koin itself. The test should confirm the fragment's view models resolve without any extra module loading.